The view models keep their screen state in fields typed as `flow.Registry`. This covers `state`, `userKey`, `uiState`, `realmFlow`, `searchFlow`, `noteFlow`, `filterFlow` and others. That type is specific to our project, so anything reading or writing these fields has to know about it or cast around it. Our own tests already cast every registry to a `MutableStateFlow` just to read its value.

I want these fields, and the action handlers that update them, to use the standard coroutines `MutableStateFlow` instead. Kotlin, Java and test code should then be able to collect, read and update screen state through the ordinary flow API without casts. Update behaviour must not change.

Today every view model builds its state holder with `qi.w0_2.c(initial)` and casts the result to `flow.Registry`. In `ActionHandler`, each case pulls that field into a local typed `Registry` and updates it with a `getValue()`/`compareAndSet` retry loop that rebuilds a copy of the state until the write wins. `DispatchingLambda` does the same thing for its own view models. The test helper `state(registry)` takes a `flow.Registry<*>` and immediately casts it to `MutableStateFlow<Any?>` to read `.value`. So the object behind these fields is probably already a `MutableStateFlow` at runtime, and the only thing in the way is the declared type.

The fix I want is to declare the fields as `MutableStateFlow` and type the handler locals the same way. The loops only call `getValue()` and `compareAndSet(expected, new)`, and `MutableStateFlow` provides both. That means the loop bodies, the copy calls and the retry structure can stay exactly as they are. In this file only the local declarations change, plus the import: `flow.Registry` is replaced with `kotlinx.coroutines.flow.MutableStateFlow`, while `flow.Defaults` and `flow.Notifier` stay.

I considered two alternatives. One is keeping `Registry` and adding an adapter that exposes a flow. That keeps two names for one thing and still forces casts at the edges. The other is rewriting the loops with the Kotlin `update {}` helper. That reads poorly from Java, and it would touch logic I want to leave alone. A type-only change keeps the behaviour identical.

A few edge cases need to survive the change untouched. In case 13, the handler nulls its local reference when `SectionEditState.completed` already equals the argument, so nothing is written and nothing is emitted. The section-removal case reads the section list once, outside the loop, so a retry filters that snapshot rather than a concurrently changed list. The account handler sets `userKey` to `"newuser:" + id` first and only then stores the event in `AccountState`. The learning-unit handler stores the selected index before navigating. None of these depend on the declared type, but I'll keep each statement in place so the ordering holds.

Besides this file, the field declarations have to change in every view model that owns one. That includes the Kotlin `BaseViewModel.state`, `ProfileViewModel.state`, and the Java `AccountViewModel`, `NoteViewModel`, `TopicEditViewModel`, `FilterViewModel` and `CatalogViewModel`. `DispatchingLambda`'s locals need the same treatment, along with the test helper's parameter type. Other view models referenced here, such as `TermViewModel`, `SectionEditViewModel`, `SearchViewModel` and `EnrollmentEditViewModel`, need the same field change, and I still need to check each one. Any remaining references to `flow.Registry` elsewhere also need a look before deciding whether that type can go.

The tests should drive `ActionHandler` for each variant and read the resulting state through the now directly typed field. They should pin down the following:
- Each handler writes the expected copy: query, sort order, selected index, enrollment error, and so on.
- The account handler leaves `userKey` as `"newuser:"` plus the event id and stores the event in the account state.
- In case 13, when the completed flag already matches, the state object stays the same instance.
- The learning-unit case records the index before the navigation destination is emitted.